The ground station test for the Inspire checks that entering and exiting IOC mode (HomeLock) returns a success result, and that an unknown IOC type fails. It never checks whether the drone's reported state agrees with this. With the F-mode switch and multiple flight modes enabled, the main controller's state stream should report HomeLock as active after entry, then no IOC mode after exit. The test should confirm this so that state reporting and commands cannot drift apart.

Right now the IOC part of the test only looks at the GroundStationResult values passed to the callback of enterIocMode and exitIocMode. A simulated or real rig could return success while the system state pushed through the main controller still shows the old IOC type or flag, and nothing would catch it. What I want to confirm is that DJIMainControllerSystemState's IOCType and IOCState follow the commands. On a real Inspire, IOC only takes effect with multiple flight modes on. So I first call setMultiControlMode(true, ...) and check that the returned DJIError has errorCode 0.

To watch the state I register setMcuUpdateStateCallBack into a single-slot queue using offer and start the update timer at 100. With offer, a full queue simply drops later pushes and does not block the callback. I take one state object and then poll it with the existing await helper, first for IOCType HomeLock with IOCState true, then for N_A with IOCState false. This probably only works if the SDK reuses and mutates that same state instance on each push. I still need to check that assumption against the rig. If it does not hold, I should re-take states from the queue instead. The assertion order matters: the success result comes first, then the state wait, because the push can lag behind the command callback. The final failure case for the Unknown type stays unchanged. I need a new import of DJIMainControllerTypeDef for the DJIIOCState enum.